When editing a user, a name edit is lost if it is made after the keyboard's next action is pressed on a filled name field. The saved request carries the earlier captured name, not what the field shows. Saving should always send the name as it currently appears.

Right now buildUserRequest in EditUserFragment checks pendingName. If it is null it reads m_EditTextName, and otherwise it uses pendingName. pendingName is set when the keyboard's next action fires on a filled name. After that, any further typing in the name field is ignored when the request is built, so the user's final edit quietly disappears. The fix is to always take request.name from m_EditTextName's current text. I also need to update the pendingName doc comment so it no longer claims buildUserRequest prefers it.

I'm leaving pendingName in place instead of removing it, because other code may still read it and that needs a look. I could refresh pendingName on every text change, but that keeps two sources of truth. Reading the field directly is simpler.

A test should fill the name, fire the next action, change the text, and then check that request.name equals the new text. It should also check that a name that was never submitted through next is still picked up.